When the loading screen hands off to another screen, such as the main page, a video, a goods category or the live/search screen, it calls finish(), but its own state does not record that it has finished. Other logic in the activity that runs after the hand-off can then act as if the screen is still active, for example by navigating again. Once the loading screen has sent the user on, it should reliably behave as closed.

Right now each navigation path in LoadingActivity opens its target through ActivityNavigator and then calls finish(). The activity probably already has a finished field that other code consults, probably lifecycle callbacks or pending-intent handling, but these hand-off paths never set it. finish() only queues the close, so the activity can still get callbacks afterwards. If code checks finished in that window it reads false and can redo navigation or process pendingIntent again. The paths affected are the general openMain path and the video, category and search branches of handleIntent.

The fix is to set finished = true immediately after each of those finish() calls. Putting one assignment at each call site keeps the flag in line with what the code does and avoids adding a shared helper. Two things still need checking: how the unknown-target branch ends (it probably falls through to the main path, which would then set the flag there), and what the existing readers of finished do, so that setting it here does not block anything that should still run. A test should drive each target kind and check that only one navigation happens and that finished is true afterwards.